The player preferences state still exposes most of its 33 fields as anonymous, untyped slots, and its defaults are nulls, zeros and falses. A player settings screen can't be built on that. It needs to read resume, the double-tap gesture, fast seek, video zoom, the speeds, the timeouts, the gesture switches and the subtitle options by meaningful names and with real types. A fresh install should also start from sensible values, such as resume on, a normal playback speed and UTF-8 subtitles, rather than empty ones that label lookups would choke on. The audio settings must keep working exactly as before.

Today SettingsState names only a handful of its 33 fields: a, q, d, g, surfaceSelection, preferredAudioLanguage and its alias audioSelection, the four audio switches, and mediaOption. Everything else is fieldN, and a, q, d, g are plain Object. The no-argument constructor passes null for those four, false for every player and subtitle switch, 0 for the integers and 1.0f for the speeds. A player settings screen would get nothing usable from that. Its label helpers switch on the zoom and double-tap values, and a null in a switch on an enum throws, so null is not an acceptable default.

The fix is to give every field I can identify its real meaning and type. Field 1 becomes O7.n_2 for resume, field 4 O7.f_2 for the double-tap gesture, field 6 O7.g_2 for fast seek, field 7 O7.o_2 for zoom, and field 26 O7.i_2 for the subtitle font. Field 29 becomes a String encoding, and the booleans, ints and floats get names. Fields 0, 18 and 32 stay as they are, since nothing names them. I note on field 0 that copy$default takes no argument for it.

Other files already read a, q, d, g, surfaceSelection and preferredAudioLanguage, so I can't rename those outright. Instead I keep them and add second names (resume, doubleTapGesture, fastSeek, videoZoom, preferredSubtitleLanguage), assigned from the same constructor argument. That matches the pattern preferredAudioLanguage and audioSelection already use. The alias can never drift from its original because there is only one parameter behind both. The aliases also stay out of fields(), so the array remains exactly 33 entries in the same order, and equality by field is unchanged.

The defaults become real values:
- resume YES, auto-play on, default speed 1.0f, double tap BOTH, auto PiP off, fast seek AUTO, zoom BEST_FIT;
- long-press speed 2.0f, auto-hide 2, seek increment 10;
- seek, swipe and zoom controls on, remember brightness off, auto-rotate on, long-press on;
- font DEFAULT, text size 20, background off, "UTF-8", bold off, embedded subtitles on.

The audio defaults and field 18 keep their current values. The ranges I write in the comments (0.2 to 4.0, 1 to 60, 15 to 60) describe what the dialogs are meant to allow. The class itself doesn't clamp anything, so any enforcement probably lives in the sliders and still needs a look.

The typed constructor signature ripples outward. AudioPreferencesState's constructor and copy must take the same typed parameters and forward them. O7.m_2, which sits between the two classes, presumably needs the same treatment. Any caller that builds a state with raw Objects for those positions has to pass the enum instances instead, and I'll need to check each one. The new player screen and its view model then read the named fields through the preferences flow.

A test should pin down the following:
- Every default from the no-argument constructor.
- Each alias returns the same instance as its original (resume and a, doubleTapGesture and q, and so on).
- fields() still has 33 entries in the old order.
- AudioPreferencesState.copy round-trips every typed field.
- Two states differing only in, say, subtitleTextSize are unequal, while identical arguments still compare equal.